The Robolectric tests can't yet cover the launch screen, login or device registration. Those flows check the phone's IMEI against approved devices, but the test environment has no phone identity and no phone-state permission. The launch screen may also start a permission request before the real next screen. Tests need a known, approved device and a way to find which app screen actually opens next.

The shared test helper already signs a user in through the prefs, opens activities and returns the next started intent from the shadow application. The login and registration screens, though, probably read the device id through TelephonyManager. They need READ_PHONE_STATE granted, which the Robolectric app doesn't have by default. So I'll add a static helper that grants that permission on the shadow application and sets the shadowed TelephonyManager's device id to 860000000000001. That's the imei that data.sql marks as approved for 1001 and 1002. The helper does nothing about a network card number, so the registration test can expect "无" for MacAddr. I'm keeping it as an explicit call, not folding it into startServer, so each test decides whether the phone exists.

The launch screen likely asks for permissions via an intent with no component before moving on. A plain nextStarted() would then return that request instead of LoginActivity or ManageActivity. I'll add a companion that keeps pulling started intents until one names a component, and returns null if none is left. That skips the request without hiding a missing screen. The tests should pin down that the approved imei lets 1001 reach ManageActivity, while 1003, 1004 and 1005 get their pending, refused and register outcomes. Registration should store the same imei.